Tracking consent still switches vendors through the old per-vendor tracker classes, while the app now registers shared SDK wrappers for Adjust, Crashlytics and Google Analytics in dependency injection. Consent should drive those shared wrappers instead, so one instance per SDK is controlled. A user who declines must stay opted out of Google Analytics, and Crashlytics collection must follow consent.

Today TrackingConsent imports AdjustTracker, FirebaseTracker and GoogleAnalyticsTracker from the trackers package. initFirebase calls firebaseTracker.setEnabled(hasConsent), and initGoogleAnalytics calls googleAnalyticsTracker.setEnabled(hasConsent, devFlavor). I want the object to use the Koin-registered wrappers instead: AdjustSdkWrapper, app.crashlytics.CrashlyticsLogger and GoogleAnalyticsSdkWrapper. I could rename the fields and their uses throughout the object, but importing each wrapper under its old name keeps the injected properties and the rest of the object untouched. Adjust's wrapper still offers setEnabled(Boolean). I should still check every other Adjust call in this file against its API.

The trap is Google Analytics. The wrapper's setAnalyticsEnabled passes its argument straight to setAppOptOut, so the flag means opt-out. I must pass !hasConsent rather than renaming or flipping the wrapper, because ConsentController already relies on the current meaning. Dry run moves to a separate setDebugEnabled(devFlavor). devFlavor compares "prod" to "dev", so it is always false here. Crashlytics uses setCollectionEnabled(hasConsent). A test should pin down that consent gives setAppOptOut(false), that no consent gives true, that dry run stays off, and that Crashlytics collection matches consent.